The purchase screen's price updater does not work with the billing library's public product-details API. It reads the lifetime and yearly products through classes and fields with unclear one-letter names, and it assumes those values are ArrayLists. Meanwhile the purchase activity and the buy-button code already treat these products as ProductDetails. The updater should use the same documented API for the lifetime price, the trial label and the yearly price. The shown text must stay exactly as it is today. This keeps the screen building against the billing library and in step with the rest of the purchase flow.

PurchasePriceUpdater fills three labels on the purchase screen. First it builds the lifetime text from the one-time offer's formatted price, followed by " for a Lifetime". Next it walks the pricing phases of the yearly product's first subscription offer. Any phase priced "Free" whose billing period has 'w' or 'W' at index 2 sets the text to "7 days trial". Finally it walks the same phases and takes the formatted price of the first phase with billing period "P1Y". All of this goes through types named k_2, k_2.a_2, k_2.b_2, k_2.c_2 and k_2.d_2, and fields a, b and g. From those names alone I cannot tell which field is the price and which is the period.

The problem is the mismatch. The click listener next to this class already reads lifetimeDetails and yearDetails as ProductDetails. It calls getProductType, getSubscriptionOfferDetails and getOfferToken through the builder API. So the activity fields are probably ProductDetails now, and this updater either no longer compiles or depends on internals that the public API does not expose. The fix is to move every access to the documented getters: getOneTimePurchaseOfferDetails().getFormattedPrice(), getSubscriptionOfferDetails(), SubscriptionOfferDetails.getPricingPhases(), PricingPhases.getPricingPhaseList(), and PricingPhase.getFormattedPrice() and getBillingPeriod(). The old field g was an ArrayList, but the getters return List. The local variables therefore become List, and the imports change from ArrayList to List, plus ProductDetails.

The mapping has to be exact, because the old names hide their meaning. The existing checkNotNullExpressionValue messages help here. "offer.billingPeriod" sits next to phase.b, and "offer.formattedPrice" sits next to phase.a. So on the phase, a is the formatted price and b is the billing period. I apply that both in the "Free" check and in the "P1Y" search. On the offer, b is the pricing phases. On the phases object, a is the list. One choice needs care: keeping the raw loops and casts instead of rewriting them in a more idiomatic style. I want this change to be a pure API swap that a reviewer can check line against line, not a behaviour change.

The case-insensitive compare currently goes through app.text.StringUtils.equals. The string helpers elsewhere in the project are taking narrower, specific roles: a replace helper in strings and a formatLabel helper in the app utils. So I use Kotlin's own StringsKt.equals(a, b, true), which matches the three-argument form and the ignore-case meaning exactly. Whether the old helper is still used anywhere else needs a look before it can be deleted.

There are edge cases I am not changing. A yearly product with an empty offers list would still fail at get(0). A billing period shorter than three characters would still fail at periodChars[2]. A null one-time offer still appends "null" to the lifetime text. I note these for separate follow-up rather than mixing them into this migration. The comments about "no break" in the trial loop and "first P1Y wins" still describe the new code accurately, so they stay.

A test should feed ProductDetails with known values and check the final text. A lifetime price "$9.99" should give "$9.99 for a Lifetime". Phases of ("Free", "P1W") followed by ("$19.99", "P1Y") should set "7 days trial" and use "$19.99" for the year label. A free "P3D" phase should leave the trial text at its earlier value. When no phase has "P1Y", the yearly label should contain no price.